The ViewModels call the shared request helpers with inconsistent argument names. Depending on the file, the error callback is passed as onUnkown, function or errorBlock, the loading switch as isShowLoading, and the request lambda and target flow as block and resultState. The helpers in BaseViewModel are being moved to one naming scheme. Every order-related call in MyOrderViewModel needs to compile against that scheme and keep its current behaviour. Failures should still reach the caller's callback, and loading should still follow the passed flag.

In MyOrderViewModel every request goes through launchFlow with a suspend API lambda and a target flow. The caller's error callback is passed as the named argument onUnkown. sentBusssinessRequest also passes isShowLoading. BaseViewModel is settling on one vocabulary for these helpers. launchUI takes error instead of errorBlock, and in PayViewModel launchFlow is called with request, flow and error instead of block, resultState and function. These are named arguments, so the old names stop compiling once the parameters are renamed.

The fix in this file is mechanical. onUnkown becomes error in pageQuery, cancelOrder, sentBusssinessRequest, orderDetail, category, orderType and skySplitOrderCancelOrder, and isShowLoading becomes loading. Positional arguments stay as they are. I could keep old-named overloads or deprecated aliases in BaseViewModel to avoid touching callers. That would leave two vocabularies in place, which is the thing being removed. The call sites are few enough to update directly.

The onUnkown name hints that it fired only for one class of failure. I should check in launchFlow which failures now reach error, because a broader set would change what callers see. Nullable callbacks such as cancelOrder's optional function must still be accepted by the renamed parameter. Other callers need the same sweep: MovieViewModel, MyPublishViewModel, which keeps isShowToast, and any file not yet touched. A compile of the whole module is the real check. A test should confirm that a failed pageQuery invokes the supplied error lambda and that loading follows the flag.